Push notifications cannot be aimed at a particular user, because the app never ties its XG push registration to whoever is logged in. After a login, or when a saved session is restored at startup, the device should register for push under that user's account, so the backend can reach that user.

In Application, restoring a saved user sets customerid, loginUid and the login flag, and otherwise calls logout(). The other login path logs errors but ends without any push registration. Nothing calls XGPushManager, so the XG token is never linked to an account. In the receiver's registration callback I plan to send the token with the current login uid to the server through ApiManager.saveXgToken. That means registration has to happen after the uid is known.

So I'll call XGPushManager.registerPush(this, uid) in both places: after the restored user's fields are set, and at the end of the login method using user.getUid(). I'm passing the uid as the account instead of doing an anonymous registration, because the server can then target by account too. The restore path uses getLoginUid() while the login path uses user.getUid(). I should check that these are the same value. The login call runs even after the error branch, so I need to confirm user is never null there. On logout, the push account probably also needs to be unbound; that still needs a look. A test should confirm that both paths register with the correct uid.